In the workflow module's callback handler, the local variable holding the BPM module admin credentials is spelled "creditential". It should be spelled correctly to match the cleanup of misspelled names and redundant casts across the workflow code, so the code reads clearly and is easier to search.

In afterPropertiesSet, the handler calls WfSystemConfigManager.getModuleAdminCredentials("BPM") and stores the result in a local named "creditential". When that result is non-null, it copies getUserName() and getPassword() into userId and userPassword. Any Throwable is caught and logged at debug level. The behaviour is fine; only the name is misspelled, and it sits alongside other misspellings being fixed in the same pass, such as getTaskIdentitylilnks and exendedTime.

I'm renaming the local to "credentials", the natural plural for a UsernamePasswordCredentials holder. The null check, the field assignments and the catch block all stay as they are. Since the variable is local to this method, nothing outside it refers to the name, so no other code needs to change. No new test is warranted. Existing tests of afterPropertiesSet, if there are any, should still pass, covering both a null and a non-null credentials lookup.